In the recording ringtone list, deleting a recording leaves the app behaving as if a row were still selected. The next tap on a remaining recording fails to play it the way it should. A tap after a delete should play the tapped recording, with its row showing the stop icon.

RecordRingtoneActivity tracks the playing row in selectedPosition. When the list reloads, for example after a delete, it rebuilds recordList, makes a new RingtoneAdapter and sets it on recordListView, but selectedPosition keeps its old value. That index now points at a row that has moved or no longer exists. The tap handler probably compares the tapped position against selectedPosition to decide between play and stop, so the first tap after a delete is treated as acting on the old selection. I'll reset selectedPosition to -1 right where the adapter is replaced. That keeps the selection in step with the fresh list. Patching the delete handler alone would miss any other path that reloads the list.

The test creates a.amr and b.amr in the Recorder directory and marks both playable. It opens the guangyu tab, taps row 1, and deletes row 0 through context menu item 3. I'm assuming item 3 is delete, which still needs a check. It then taps row 0 and asserts the localstop icon, which pins down that the remaining recording starts playing.